Calling setViewPager on the infinite page indicator a second time, for example with a new pager or adapter, leaves the old pager's page-change callback and the old adapter's data observer attached. Stale listeners keep driving the indicator. Also, after the adapter count changes, the indicator sometimes highlights the wrong dot. Rebinding should cleanly switch sources, and the highlight should stay correct after data changes.

Right now setViewPager only unregisters pageChangeListener from the new pager before registering it again. The previous pager is never detached, so both pagers can call into the indicator. The same goes for dataObserver: it is registered on each new adapter and never removed from the old one. Because the class doesn't keep a reference to the old adapter, I'll add an observedAdapter field. On rebind I'll unregister dataObserver from that adapter, register it on the new one, and store the new adapter. I'll also unregister the callback from the old this.viewPager before reassigning the field. Keeping the existing unregister-then-register on the new pager is harmless and guards against binding the same pager twice.

In dataObserver.onChanged, selectedPosition is set to getCurrentItem() directly. Because the pager is infinite, the raw current item is probably not the indicator index, so I'll map it through computePreviousPosition. I need to check that helper's semantics against its other callers. Tests should cover the following: rebinding to a second pager and adapter leaves the first one inert, binding the same pager twice doesn't double-fire, and the correct dot is selected after a count change.